When the remote colour keys are reconfigured a second time in the settings screen, pressing a key that was assigned in the previous run is rejected as already used. Each configuration run should start fresh. Separately, network requests should not keep running after the settings screen is closed.

When the user confirms the configuration dialog, the positive handler dismisses the dialog, sets config to true, resets index to 0 and repaints the favorites label white. It never clears the RED, GREEN, BLUE and YELLOW flags, though. Those flags probably record which colour keys are already taken. After one full run all four stay true, so in the next run the first key pressed brings up the "already used" toast. The fix is to clear all four flags in the same place index is reset. That way every run starts from a clean slate, and I don't have to add special cases in the key handler.

I also want mRequestQueue stopped in onDestroy so pending Volley work doesn't outlive the activity. I should check that the queue is always set up before onDestroy can run. The test should run the whole configure sequence twice. Each run should get "already used" on a repeated BLUE and "configuration is modified" at the end. The stored keys should still map BLUE to favorites and RED to search.